The download action button has two visual problems. When it is first shown, it displays a stale 85% progress state instead of the normal starting state. In the "checking" state, the status text is white on a white background and cannot be read. Both should look correct.

When the view is constructed, it builds a DownloadInfo with status 4 and percent 85 and passes it to setDownloadInfo. So every new button starts out looking like a download that is mostly finished. That looks like a leftover preview value, not a real default. I will change the initial info to status 1 with percent 0, which is probably the idle or not-started case in the status switch. That case still needs a look to confirm. I am keeping the initialization block rather than dropping it, so the view is never drawn before it has some state set.

In case 11, the checking state, the code sets the background to whiteBackground and the text colour to whiteColor, which leaves the label invisible. Using blueColor instead fits the other white-background cases. A test should check that a freshly created button shows the status-1 appearance, and that status 11 sets the text colour to blueColor with the progress bar visible.